Onboarding inside a network has no way to ask the server for the list of the current network's bundles. It can only fetch one bundle it already knows. The onboarding flow needs the bundles belonging to certain spaces, limited to the kinds of gate before a plan that it can take a member through. Without that, it cannot offer the member the right plans.

Member lists that are written to ask for paged, searchable, sorted results also have no members call they can use. They need to get a space's members of one list type, such as hosts and moderators.

Today the presenter's Retrofit interface has `getBundle` for a single bundle under `api/networks/{id}/bundles/{bundle_id}`, but nothing for the collection endpoint. On the members side, `getSpaceMembers(handler, spaceId, type, …)` takes a bare type string. The screens that list members pass a richer set of arguments: page, perPage, a `MemberQueryOptions`, a search term and a sort. That options class is gaining a `type`. I want these callers to compile against the presenter without inventing a second members endpoint. The server returns all of a space's members of a type in one response, so the wrapper can forward `options?.type` to `getSpaceMembers` and ignore page, perPage, search and sort. A null options or a null type gives the same result as calling `getSpaceMembers` with a null type today. I will note in a comment that paging asks for nothing more.

For bundles, I add a GET on `api/networks/{id}/bundles`. It takes the network id from `AppSession.currentNetwork.id`, the bearer token, and repeated `space_ids[]` and `gate_types[]` query parameters. `BundleQueryOptions` holds the space ids as a `LongArray`, so I convert them with `toList()` for Retrofit. The gate types come from the options; onboarding fills them from `InternalOnboarding.supportedGateTypes`, currently only "questions". An empty list probably sends no parameter at all, and whether the server then returns every bundle needs a look. The options also carry `flexSpaceTypes` and `internalBundles`. I am not sending those here, and whether the server expects them should be checked.

A test should pin down the request: the network id in the path, the Authorization header, one `space_ids[]` entry per id in order, and `gate_types[]=questions`. A second test should check that the members wrapper passes the options' type through and that it calls the server the same way whatever page and perPage are given.